Tapping a curtain, a VRV air conditioner and some other devices opens the settings screen directly instead of a control page for that device. Each should get its own page, with settings one step away. The device settings tests should keep covering the same flows once curtains work that way.

Today the curtain manifest sets deviceActivityClass to SettingActivity, so tapping "Curtain" on the launcher lands straight on settings. Both tests rely on that: they call page(launcher, "Curtain", SettingActivity.class) and then drive ssi_update_name and the rest. Once the curtain routes to CurtainActivity, that call no longer gets a SettingActivity, so both tests would break even though the settings behaviour itself is unchanged.

I could point the tests at a device that still opens settings directly, such as the door lock or the SOS sensor. That would stop covering the route users actually take from a curtain, so I would rather keep the curtain. A shared helper will open the device page and then follow it into its settings, and both tests will call it. The rename, move, time zone and delete flow, and the emoji-refusing, length-cutting name input, stay the same. The tests should show that settings reached through the new page still behave as before. The test fixtures may need checking for how the settings entry on the device page is found.